Callers of the listenable assignments and the write service still have to cast every value they read or create. WebMeasuringWriter casts to MeasuringMarks and ReferenceMarks, and ControlUnitParameterDelegate casts the result of newWriteVariable even though the class is passed in. These casts add noise and hide type mismatches until runtime. The values should come back already typed, so call sites need no casts.

In WebMeasuringWriter, three reads cast the result of readAdmitNullValue(). They go through getMeasuredMarkListenable, getFixReferenceMarksListenable and getSequentialReferenceMarksListenable on their assignment objects, and the results are cast to MeasuringMarks or ReferenceMarks. ControlUnitParameterDelegate does the same with writeService.newWriteVariable. Each call there passes a class such as ChartRecorderFilterTransferObject.class or RegisterControlParametersTransferObject.class and then casts the result to that same type. The FormatSizeMetricUnits lookup, which goes through getInstanceAccessForModelElement(FormatSizeMetricUnits.class), casts as well. Because these accessors are declared against a broad type, the compiler cannot check the cast, and a mismatch only shows up as a ClassCastException at runtime. The fix belongs in the declarations, so that the listenables are typed by their value and newWriteVariable returns the class it is given. Once that is done, the call-site casts are redundant and I drop them.

I would rather tighten the signatures than wrap each call in a typed helper. Helpers would only move the unchecked cast into another place. The types returned should match what the casts already assumed, so behaviour does not change. readAdmitNullValue can still return null, and that handling stays as it is. For example, refFixMarks.getReferenceMarks() is still called without a null check. Other callers of these APIs probably still cast or use raw types and need a look. The main check is that everything compiles with no unchecked warnings. A test that reads marks through the assignments and writes a transfer object should pass unchanged.